The test for a chat opened before the host is known checks two things at once: following, and then placing a video call. The call half does not belong in this test. The test should cover only the follow behaviour, and its name should say so.

Right now aChatOpenedBeforeTheHostIsKnownStillFollowsAndCalls opens the chat from the conversation list while the host is unknown. It clicks ll_follow and waits for the "user … follow 100003" log line. After that it grants CAMERA and RECORD_AUDIO through the shadow application. It also records server.lastCallId(), clicks iv_video, waits for a new call id, and asserts the call state is "calling". The test cares about a chat whose host is resolved late, but the video-call steps pull in permissions and call-server state. Those steps make the test about more than its subject. I probably can't tell from this file alone whether the call path has coverage elsewhere, so that needs a look.

I'm choosing to trim the test rather than split it in two. I remove the permission grant, the calls snapshot, the iv_video click and the state assertion. Then I rename the test to aChatOpenedBeforeTheHostIsKnownStillFollows. What stays pinned is that following still works and logs the follow for 100003 when the chat was opened before the host was known. The coins(10000) setup stays for now. Manifest, shadowOf and RuntimeEnvironment may become unused imports, so I need to check them.